In the eco comparator card, the small-size styling on the numeric part of the transport emissions and energy spent texts is skipped when the only digit is the first character, e.g. "5 kg". Single-digit values then look inconsistent with multi-digit ones. Every value containing a digit should be styled the same way.

In EcoComparatorViewHolder, each of the two texts finds the last digit with indexOfLast { it.isDigit() }, then applies spanifySize with smallTextSize from the start up to lastIndexDigit + 1. The guard is lastIndexDigit > 0. indexOfLast returns -1 when nothing matches, so the check was meant to mean "a digit exists". But index 0 is also a valid match. When the string starts with its only digit, the guard fails and no span is applied, even though a span ending at 1 would be correct.

The fix is to test for >= 0 in both places, for transportEmissions and for energySpent. That matches the real "not found" value, -1, and leaves the span arithmetic as it is. I keep the two checks in step rather than pulling out a helper, so the change stays small. Tests should cover a string whose only digit is at index 0, which should now get a span ending at 1. They should also cover a string with no digits, which should still get no span, and a multi-digit string, which should behave as before.